The list adapters, including OfflineRecordsAdapter, call the view holder through single-letter methods such as N and O. Nobody can tell what these calls do. They should use the holder's readable text and colour setters, so the adapters are easier to read and maintain, with unchanged behaviour.

In convert, OfflineRecordsAdapter fills tv_cause, tv_time, tv_state and tv_money through holder.N. It colours tv_state through holder.O, using c_29cda0 for withdrawal states 1 and 3 and black for everything else. The other adapters follow the same pattern, and judging by their arguments, N sets text and O sets text colour. The holder also offers setText and setTextColor, which I believe do the same thing. So I'll switch the calls over rather than adding local helper wrappers around the letter methods. Wrappers would only hide the unclear names behind another layer.

The values and the colour condition stay exactly as they are. The rejectReason is still set on every row, and the ¥ prefix on amount is kept. The same rename has to happen in every adapter that uses these short names. Those include A for click listeners, R for visibility, t for gone, k for getView and w for image resources, so I'll check each one against the holder's real API. A test should confirm that the text and state colours for states 1 through 4, plus an unknown state, come out the same as before.